The download list adapter's `setStatus` helper marks its color and label parameters with annotations whose names (`l`, `aj`) are unclear and say nothing about what they expect. They should state plainly that one takes a color resource and the other a string resource. That way readers and lint can catch callers that pass the wrong kind of value.

Right now `setStatus` takes a view holder, a progress value, `progressColor` and `showText`. It hands `progressColor` to `ContextCompat.getColor(context, progressColor)`, so it must be a color resource id, not an already resolved ARGB value. `showText` is probably a string resource id used for the status label. The annotations on these parameters, `@android.support.annotation.l` and `@android.support.annotation.aj`, are unclear names that tell neither a reader nor the lint checks what kind of id belongs there.

I'll use `@ColorRes` and `@StringRes`. `@ColorInt` is the tempting choice for a color parameter, but it would be wrong here, because the value is resolved through `getColor`. Runtime behavior stays the same.

The same method exists in the font download adapter, and `WriteLayout.setText` carries the same odd annotation and import, so those need the same fix. Other uses of these names probably exist elsewhere and still need a search. A clean build plus a lint pass should confirm that every caller passes `R.color` and `R.string` ids. Any call that passes a literal color or string would now get flagged.